The image scan update and the other image-table queries take the database connection as the older `H1.a_2` wrapper and prepare statements through its `W` method. The data layer is moving to androidx.sqlite's `SQLiteConnection`. These queries should accept that connection directly so they run against it. Their SQL, parameter binding and results must stay exactly as they are.

Right now `ImageScanUpdate.invoke` casts its argument to `H1.a_2` and passes it to the private `Invoke`. That calls `_connection.W(...)` to get an `H1.c_2` statement for the UPDATE. The UPDATE sets OCR fields, adds one to `scan_attempts` inside the SQL and binds `imageId` last. If the runner now passes an androidx `SQLiteConnection`, that cast fails. The fix is to take `SQLiteConnection` in both the cast and the parameter, and to build the statement by wrapping `_connection.prepare(sql)` in `new H1.c_2(...)`. Keeping `H1.c_2` as a wrapper means the binding and stepping code inside the try block, and the statement cleanup, need no edits. I could rewrite every bind call against the raw androidx statement instead, but that touches far more lines and risks getting an index wrong. The SQL text stays the same character for character, so the placeholder order still ends with `imageId`.

The same change has to go into the sibling queries that share this pattern: `RecentScanQuery`, `BadOcrCandidatesQuery`, `ThumbnailUpdate`, `PendingImageQuery` and the count lambda in `NavHostBuilder`. Any leftover `H1.a_2` cast would throw at runtime, so I'll search for remaining ones. I still need to confirm that `H1.c_2` has a constructor that takes the androidx statement. A test should run the update against an in-memory database and check three things: `scan_attempts` goes up by exactly one per call, every bound column ends up with the expected value, and only the row with the given `imageId` changes.